The address book test asks the members list adapter for a fresh, detached row for the student and clicks it. That row is never on screen, so the test can pass even if the real row is hidden or has no size. It should tap the row the user actually sees.

Right now the test calls members.getAdapter().getView(3, null, members) and then clicks class_member_info_layout on what it gets back. That view is a brand-new inflation that is never attached to the list or laid out, so its click listener fires no matter what the screen looks like. If the real row were collapsed, had zero height, or were covered up, the test would still pass. That defeats the purpose of a test that stands in for a user tapping a student.

I'll wait until the ListView has laid out more than three children, using the waitFor helper the test probably already has. Then I'll take the attached child at position 3 with getChildAt(3 - getFirstVisiblePosition()), which handles the list being scrolled. Before clicking, I'll assert that the row isShown() and that its info layout has a height greater than zero. The name check on "王小明" and the later click flow stay as they are, now against the visible row. This needs an assertTrue import.